The point-export fragment in the question bank no longer compiles. Its view contract now requires a method for short tip messages, and the fragment does not provide one. It should implement it and show the message to the user as a plain toast, so that presenters can surface brief notices.

QuestionBankExportPointFragment implements PointView and already has a showError(CacheException). That method routes through the private showToast helper and shows "暂无数据" when the exception is null. The view interface is gaining a showTips(String msg) callback, probably on a shared base view, because several other fragments and callbacks are picking up the same method at the same time. Until this fragment overrides it, the class will not compile.

I could reuse showToast(msg, false), but that helper takes a success flag and is styled for error and success results. A tip is neither, so I'll call ToastUtils.show(context, msg) directly. That matches what the sibling question-bank and e-study fragments do, and it needs the app.common.ui.ToastUtils import. I'm leaving showError's behaviour unchanged. One edge case: a null or empty msg goes straight to ToastUtils, and it still needs a check whether that tolerates it. A test should confirm that showTips displays the given text as a toast and that the fragment satisfies the updated interface.